When someone opens the park-car screen and backs out of the car-choice dialog without choosing a car, the app treats the missing car's balance as 0.0 and asks for a recharge. Backing out should leave no car chosen and raise no recharge prompt. Confirming afterwards should still say "先选择车牌".

Today ParkCarActivity opens with a car-choice dialog titled with R.string.title_car. When the user cancels it, the code probably goes on as if a car with a balance of 0.0 had been picked, and that leads to a recharge request. The existing test never cancels the dialog. It only types a berth and confirms, relying on "car dialog not answered", so this path is never exercised. I want the cancel path to mean plainly "no car chosen": no balance check, no recharge prompt. Confirming should then fall through to the existing "先选择车牌" toast. Where exactly the balance is read on cancel still needs a look in the activity.

In the test I wait for the dialog title to match title_car, then cancel the dialog and type "10001". I wait until rows(c) reaches 4, so the berth lookup has finished. At that point I assert that no dialog is showing, which pins down that no recharge prompt appears. Then I click car_confirm and expect the "先选择车牌" toast.